The library test checks that a signed-in user's collection shows in the sliding drawer once it opens. It does not check the name bar inside that drawer. The test should confirm that this bar is hidden while the drawer is closed. It should also confirm that opening the drawer shows the signed-in user's name, 小明, so a wrong or missing name is caught.

The test logs in user u1, checks that MusicCollection has one row for that user, and opens the SlidingDrawer via LibraryBrowseTest.slideDrawer. It then counts the items in the GridView_shouchang adapter. The TextView_name bar that sits inside the drawer is never looked at. The name shown there could be stale, empty or wrong and the test would still pass. I want to cover that bar in the same flow rather than write a separate test, since the login and the drawer state are already set up here.

I'll get the TextView from main and check it in two places. Before the drawer opens, it should not be shown. After slideDrawer, it should be shown and its text should equal "小明". That string is probably what u1's login data gives as the name, and I still need to confirm that. Checking isShown before opening makes the second check meaningful, because it shows that opening the drawer is what makes the bar appear. Adding the TextView import is the only other edit needed.